In the language filter list, cancelling or resetting after changing a language's checkbox more than once does not bring the checkbox back to how it was before. For example, if a language is ticked and then unticked before cancelling, it ends up in the wrong state. Reverting should always restore each language to the state it had at the last reset, however many times it was toggled, whether the user tapped the checkbox itself or the row.

Today both click paths in FilterLanguageViewHolder, the checkbox listener and the row's onClick, write to the static selectionMap on every toggle. The key is the adapter position as a string, and the value is the new selection state, !item.getIsSelected(), read before the flip. So the map holds the latest value for each position. The code that reverts from this map still needs a look, but it probably derives the pre-change state by negating the stored value. That only works if the stored value is the state right after the first toggle. After two toggles the stored value equals the original state, so negating it gives the wrong result.

The fix I'm going with is to record a position only the first time it is toggled after a reset: check containsKey before the put, in both handlers. The comment on selectionMap then becomes "the value they were first set to". This keeps the map's meaning the same for whatever consumes it, so nothing downstream has to change. One alternative would be removing the entry when a position returns to its original value. But that changes what the map means, and any code that iterates it might rely on those entries being present. Since the map is static and shared by all holders, the guard has to work per position, and it relies on the reset clearing the map, which I should confirm. A test should toggle a position an even number of times and an odd number of times, through both the checkbox and the row, then revert and assert the original state.